Coordinator entry results are always reported as successful, even when the event carries a non-zero error code. Separately, when a file cannot be transcoded for preview, the user is told and the callback fires, but the flow carries on afterwards. Both need correcting.

The handler posts cordinatoryEntryEvent through ottoEventPost and then calls reportCoordinatorResult with a hard-coded true as its success flag. The code is passed along a few arguments after it, so a non-zero getCode() is reported as a success anyway. That skews whatever consumes these reports. The success flag should come from the same code, treating getCode() == 0 as success. I keep the explicit code argument as it is, so the detail is still there for failures.

In the status branch, the "file does not support transcoding" case shows "此文件不支持预览" and calls callback.onResult(status, ""), but it does not return. Whatever follows the if/else chain still runs, and that probably means the callback fires a second time or later logic acts on a failed result. The fix is an immediate return after the callback. The 31015 branch only shows a toast, and I leave it alone. A test should check that a non-zero coordinator code is reported as a failure, and that the unsupported-transcode status invokes the callback exactly once.